The view binding classes look up child views through several different helpers. This one, ListBinding, calls createSparseBooleanArray.write. Others call ViewFinder.findChildViewById or ViewLookup.findChildViewById. The name createSparseBooleanArray.write says nothing about what the call does, so the bind code is hard to read and hard to trust. Every binding's bind method should find its children through the standard androidx view-binding lookup, ViewBindings.findChildViewById, so all the classes behave the same way. The ids looked up, the order of the null checks, the missing-view error and the root cast should stay exactly as they are.

ListBinding.bind looks up the RecyclerView for ResourceIds2.id.list, the LinearLayout for list_container, and the two TextViews for list_title and list_subtitle. Each lookup goes through createSparseBooleanArray.write(view, id). After each one the result is checked for null, and the id variable tracks which view is being looked up, probably so the failure path can name it. Once all the lookups succeed, the root is cast to ConstraintLayout. The helper's name is unclear and does not match TabbedListBinding and ListContentBinding, which use their own lookup helpers. The androidx library already ships ViewBindings.findChildViewById for exactly this job.

I'll add the androidx.viewbinding.ViewBindings import and replace each createSparseBooleanArray.write call with ViewBindings.findChildViewById, keeping the arguments as they are. That includes the lookups inside the branches that end in ((Object) null).hashCode() or hold the 75 / 0 expression. I am not changing those branches: the seed/state arithmetic, the id assignments and the casts stay as they are. I also won't rename or remove the old helper from this file. Other bindings may still call it, so that needs a separate look. The same swap applies to ItemStoreBinding, TabbedListBinding and ListContentBinding, and probably to other bindings I haven't gone through yet. One edge case needs confirming: the old helper should return null for a missing id and search only beneath the given view, the way findChildViewById does. If it behaved differently, a missing view would now be reported differently.

A test should inflate a layout with a ConstraintLayout root that holds all four ids and check that bind returns non-null fields of the right types. It should also check that dropping one child still takes the same missing-view failure path, and that a root other than ConstraintLayout still fails at the cast.